Several screen tests each carry their own copy of the same steps: open the community post dialog, find its text fields by walking the view tree, type a title and content, then confirm. The feedback test has yet another variant of the field search. These copies drift apart and make the tests harder to read. The wanted outcome is one shared way to do this that every test reuses.

Right now CommunityTest has a private post helper that taps btn_post, collects EditTexts with a recursive findEditTexts over the latest dialog's decor view, fills fields[0] and fields[1], and calls confirmDialog. CloudTest and CloudOfflineTest repeat that inline with a local collect function, and ScreensTest's feedback step has its own input finder that returns the first EditText. The cause is simply that no shared step exists for "the text fields of the current dialog". I'll put two functions in the shared test helpers file next to latestDialog and confirmDialog. One is dialogFields, which walks the dialog tree and returns the EditTexts top to bottom. The other is writePost, which taps btn_post, destructures the first two fields and confirms.

I am keeping the walk general instead of letting writePost look fields up by id, because the feedback dialog needs the same search and the tests already depend on the field order. In the feedback test, single() is stricter than taking the first match: it fails loudly if a second field ever appears. Destructuring (t, c) still takes only the first two fields. In CommunityTest the private helpers and the EditText import go away, and calls switch to writePost. The empty-title case should still bring up "标题和内容都需要填写". Afterwards the existing tests should pass unchanged.